The same small routine that escapes backslashes and single quotes before a value goes into a quoted SQL string literal is copied into several classes. SysConfigController and SentryController each have a private escapeSql, MenuController has its own escapeSqlValue, and TableColumnController does the replace calls inline. The copies can drift apart and each new caller has to write it again. I want one shared helper that every caller uses. The escaped output must stay exactly as it is today.

In SysConfigController the insert and update paths build count queries against JE_CORE_CONFIG by concatenating CONFIG_CODE and JE_CORE_CONFIG_ID into quoted literals. Those values go through a private escapeSql. It returns null for null, otherwise it doubles backslashes first and then doubles single quotes. SentryController carries an identical static copy. DocumentationManagerImpl calls an escapeSql of its own that I still need to look at. MenuController uses escapeSqlValue, and TableColumnController spells out .replace("\\", "\\\\").replace("'", "''") inline. The problem is plain duplication: the same rule lives in many places.

I'll make escapeSql a static method on StringUtil, adding it if it isn't there yet. Most of these classes already use StringUtil (DocumentationManagerImpl calls buildArrayToString), so it is the natural home. The body has to match the current one exactly. Backslashes are replaced before quotes, so the backslash pass never sees the quotes the second pass produces, and null still comes back as null. Then every call site switches over and the private copies go away. In SysConfigController that means both queries and deleting the helper just after the update method. I need to confirm StringUtil is imported there and in SentryController. TableColumnController wraps the value in String.valueOf before escaping, so a null id still becomes the text "null". I keep that wrapper rather than letting the helper's null return change the query. In DocumentationManagerImpl the id list is escaped before it is split on commas. Escaping leaves commas alone, so the split gives the same pieces.

A unit test on the shared helper should cover these cases:
- null returns null.
- An empty string stays empty.
- "a'b" becomes "a''b".
- A single backslash becomes two.
- A backslash followed by a quote becomes two backslashes followed by two quotes.